In the invoice settings query screen, the popup window's transparent background is set with a bare numeric colour value, 0. Its meaning is only clear from the trailing comment. The code should state the transparent intent in a readable, self-documenting way, with no change in behaviour.

The popup built in InvoiceSettingsQueryFragment gets a ColorDrawable created from the literal 0. A nearby comment explains why a non-null background is set: so that touches outside the popup can dismiss it. Another comment notes that the background is meant to be transparent. The integer 0 is fully transparent in ARGB, so the behaviour is already right. The problem is readability. A reader has to know the colour-int encoding, or trust the comment, to see that 0 means "invisible" and is not an accidental black or a placeholder.

Color.TRANSPARENT is the platform's named constant for the same value. Using it makes the intent explicit and adds nothing new. All it needs is the android.graphics.Color import. Defining a local constant or a colour resource would be heavier than a one-line clarity fix calls for. Dismissal on outside touch, the width, and the 8dp offset all stay exactly as they are. No test is really needed, though a quick manual check that the popup still shows no backdrop and still closes on outside touch would confirm it.